The return-car presenter can crash when a network callback fires after its view has gone away. Many of the callbacks on its requests (onError, onBefore, onAfter, the error path of the return-car request, and the no-argument success of the charging-status query) call straight into mView without checking that it still exists. onSuccess is already guarded. If the user leaves the screen while a request is in flight, the late callback dereferences a null view. Every callback should quietly do nothing once the view is gone.

In this presenter, each model call passes an anonymous OKHttpCallback, and each override forwards to mView. The existing comment says it directly: onError, onBefore and onAfter are not null-checked, unlike onSuccess. The same gap exists in the return-car error path that calls initReturnCarError. It also exists in queryChargingStatus, where the parameterless onSuccess calls initChargingStatus and the error and lifecycle hooks forward unguarded. mView is probably cleared when the view detaches, so any callback that arrives afterwards throws a NullPointerException. onBefore and onAfter are just as exposed as onError, since onAfter usually fires at the very end, after the user may have left.

I'll wrap each forwarding call in an mView != null check, the same guard the first request's onSuccess already uses. That keeps the style consistent and the change local. I'll keep every super call outside the guard so the base callback's bookkeeping still runs. The arguments stay as they are: false for the first request's onBefore, true for the charging query. I considered cancelling requests when the view detaches. That is a bigger change touching the model layer, and it wouldn't cover callbacks already queued on the main thread. The comments that describe missing checks need rewording so they no longer say the opposite of the code. The comment about initReturnCarError dropping the error text stays true.

Each guard checks mView and then reads it again to call, so there is a double read. Tests should detach the view, then invoke each callback (onError, onBefore, onAfter, and the no-argument onSuccess of queryChargingStatus). They should assert that nothing throws and the view is not touched. With a view attached, the same calls should still reach the matching view methods with the original arguments.